TicketingTypeStore still imports the preferences helper and the config provider from old locations, and it reads the config through a getter method. Those sources no longer match the rest of the app, which has moved to shared prefs and config sources. The store should use the same sources so the module builds and its behaviour stays consistent.

Right now the store pulls getTicketlessPrefs from the preferences package and ConfigProvider from settings. In resolveDefaultType it reads the scheme default through configProvider.getConfig().defaultTicketingType. Other classes have already moved to app.util3.getNornerioPrefs, aliased as getTicketlessPrefs, and several config types now resolve to components.ComponentHolder through aliases. This store is one of the holdouts. I'll import the new helper under the old name with an alias, and do the same for ComponentHolder as ConfigProvider. That keeps the call sites and the constructor parameter type unchanged instead of renaming them all through the class.

ComponentHolder exposes its config as a property, so the getConfig() call becomes .config. It is worth checking that this property returns the same kind of object with a defaultTicketingType on it. The fallback chain stays as it is: the default must be available for clientConfig and in supportedTypes, otherwise the first supported type, otherwise Mobile. A test should pin that chain down, including the case where the configured default is available but not supported.